The status logic in the test view model that decides whether a test is COMPLETED, MISSED or ONGOING is hard to follow. The per-schedule status values have names like testStatusSchedule1 and testStatusSchedule2, which read like another test status rather than the status of one schedule. They also don't match the schedule entities they come from. The logic is repeated in two places, so readers have to decode the same confusing names twice. I want these values named clearly and consistently in both places, with no change to any computed status.

There are two places in the view model that work out a test's overall status: the main listing path and a second block whose comment refers back to GetTests. Each first computes a status string for the first schedule. It is "COMPLETED" if the schedule's studentTestEndTime is before the current Unix timestamp and attemptCount is above zero, or if scheduleCompleted is true. It is "MISSED" if the end time has passed with attemptCount at or below zero. When there is more than one schedule, a second status is computed the same way from scheduleTestEntities[1], and one of its branches checks whether the first schedule's status equals "COMPLETED". The two strings are then combined. Any pairing of COMPLETED and MISSED with at least one COMPLETED gives COMPLETED. Two MISSED give MISSED. Otherwise the test's own testStartDate..testEndDate window decides. With a single schedule, that schedule's startDate and studentTestEndTime set the window.

The problem is naming. The values are called testStatusSchedule1 and testStatusSchedule2, while the entity they come from is called firstScheduleTestEntity, and the overall result is called testStatus. Inside long combined conditions it is easy to misread testStatusSchedule1 as a variant of testStatus, or to lose track of which schedule each value belongs to. I'll rename them to firstScheduleStatus and secondScheduleStatus. This ties them to the schedule they describe and keeps them visibly separate from testStatus.

The code plainly invites a bigger refactor. The per-schedule status rule is written out four times, and the two outer blocks are near-copies. Pulling the rule into a helper is tempting, but I'm keeping this step to naming only. The status rules have subtle branches, such as the second-schedule check that depends on the first being completed and the different windows for one versus two schedules. Moving them into shared code would risk a behaviour change inside a change meant to be cosmetic. Clear names first will also make any later extraction easier to review.

The main risk is an incomplete rename. Both values are local vals, so nothing outside their enclosing blocks can refer to them. Each of the two blocks declares its own pair, and every use must be updated within that block, including the reference inside the second schedule's condition. The Kotlin compiler will flag any stale reference, because the old names stop existing. I also need to leave the comparison operands untouched: the string literals, the Util.getUnixTimeStamp() calls and the entity fields. Only the identifiers should change.

No other files are part of the same change. Anything elsewhere that mirrors these names, such as similar status code, probably needs a look so the naming stays consistent. I shouldn't assume what other files contain.

For tests, the point to pin down is that every computed status stays the same. A useful check runs both blocks against fixtures covering each combination: both schedules completed, completed with missed in either order, both missed, and neither resolved. It should check the latter both inside and outside the test window. It should also cover a single schedule that is completed, missed, or open inside its own startDate..studentTestEndTime range, and one flagged with scheduleCompleted true before its end time. Existing tests over these paths should pass without edits.